The state-machine coroutine classes, including UserInputRunner and ValueStreamCollector, use opaque local names like a1, a2, c and o1. This makes the suspension logic hard to follow and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In UserInputRunner's branch 0, the code reads controller.scrollingLogic into a1 and MutatePriority.UserInput into a2. It sets stateLabel to 1 and then calls a1.scroll(a2, action, this), returning coroutineSuspended if the call suspends. The comments already describe what happens, but the names a1 and a2 make the reader map them back by hand. I plan to rename them to scrollingLogic and priority. I'm keeping the same order of the read, the label assignment and the call, because the label must be set before scroll so that a resume lands in branch 1 and rethrows through getOrThrow.

I'm choosing plain renames over inlining the expressions into the call. That keeps the existing explanatory comments attached to the value they describe. ValueStreamCollector gets the same treatment, with position and point, and its create passes host and sessionConfig directly. Since nothing changes semantically, existing tests that resume after suspension and check failure propagation should still pass. No new test is needed.